On the area device-selection screen, unchecking a device that was already selected does not stick. When the list reloads because of an update event, the device comes back checked, because the preselected devices are merged into the selection again on every reload. Preselected devices should be applied once per selection source: once when the screen first loads, and again only when a new selection arrives by event. After that, the user's check and uncheck choices should survive reloads. Access to the selection state should also stay consistent, since the reload work and the user's taps can happen at the same time.

Right now the deferred block in the load observable does several things on every reload. If the area has a name and `selectedDevices` is empty, it fills `selectedDevices` from `settings.groupStore.listMembers`. It then writes every entry of `selectedDevices` into `selectedDeviceMap`, keyed by `deviceInfoIndex`. Finally it marks each device in the new `displayedDevices` as checked when its index is in the map. `updateDeviceSelection` adds an entry to the map when the user checks a device and removes it when they uncheck one. The comments say the map is never cleared on reload, on purpose, so choices made in the list outlive reloads.

The trouble is in the rebuild loop. `selectedDevices` still holds the original preselection, so the first reload after the user unchecks a preselected device writes that device straight back into the map. The device then shows as checked again. The user's removal only lasts until the next update event. Adding choices survives, but removing preselected ones does not.

I don't want to clear the map on each reload. That would throw away the choices the comments say must outlive reloads. I also don't want to trim `selectedDevices` when the user unchecks something, because it is the incoming list from the sticky event, and altering it would blur where it came from. Instead I'll track whether the current `selectedDevices` has already been copied into the map, in a boolean that starts false. The reload copies entries only while the boolean is false, then sets it to true. `onSelectDeviceEvent` swaps in the new list and resets the boolean, so a fresh selection from the event is applied on the next load. A later reload will not undo the user's edits.

There is also a threading question. The reload runs inside `Observable.defer`, probably on a background scheduler, while `updateDeviceSelection` and the sticky-event handler probably run on the main thread. `selectedDeviceMap` is most likely a plain map, and the code does a check followed by a put or remove on it. The handler also swaps `selectedDevices` and resets the new flag as a pair. Those steps have to happen together, so I'll guard the restore step, the matching pass over `displayedDevices`, the event handler and `updateDeviceSelection` with `synchronized(selectedDeviceMap)`. I lock on the map because that reference stays the same. `selectedDevices` gets reassigned, so it can't serve as the lock. I'll leave `settings.listFiltered` and the sort outside the lock so the taps aren't held up by that work. I'll also leave the set-only `isChecked` behaviour and the "first instance wins" rule in `updateDeviceSelection` as they are.

Some edge cases. With an empty area name, the selection comes only from the event, and the flag behaves the same way. With a named area and an empty `selectedDevices`, the group store is read, and the copy into the map happens only while the flag is false. If an event arrives in the middle of a reload, the flag is reset under the lock, so the reload after that picks up the new list. I still need to check whether anything else writes to `selectedDevices` or `selectedDeviceMap` without going through the lock, for example `onGroupRemoved` or the code that returns the result.

A test should open the screen with preselected devices, uncheck one, fire an update-triggered reload, and assert that the device is neither in the map nor checked. It should also check that a device the user checked stays checked across a reload. A new sticky event should seed its devices into the map on the next load. Taps running during a reload should not raise concurrent-modification errors.